Building a page's floor list crashes when the module state has no engine yet. The page data should still be processed in that case: every floor should still get the app width, and only attaching the list view as parent should be skipped. Today this fails with a null pointer instead.

In the loop over babelPageEntity.babelFloorList, any floor that implements IBindParentView gets its parent set from babelModuleState.babelEngine.getRecyclerView(). That dereferences the engine with no check, so if it is null the whole loop throws. The check that comes after, which calls setLocalWidth(BabelDPIUtil.getAppWidth()) on each non-null floor, then never runs. The engine can probably be missing when page data arrives before the engine is attached, or after it is torn down.

I will switch to the babelEngine local that this method already has in scope, which probably holds the same engine, and add it to the IBindParentView condition so binding floors are skipped rather than crashing. I do not want to return early or skip the whole loop, because the width still has to be set. The floorEntity != null check on the width call stays as it is. Binding floors processed without an engine are left with no parent view, so code that reads that parent later still needs a look for null handling. A test should pin down that a list with binding and plain floors and a null engine sets every floor's width and throws nothing. It should also check that with an engine present, binding floors get that engine's recycler view.